When a user already has a city chosen and opens the city switcher from the home title, pressing back before a location has been determined replaces their city with the default one. Back should simply close the screen and leave the chosen city as it is.

In CitySwitchActivity, both onBackPressed and the back button's onClick check only whether locatedCity is null. That field is assigned only in loadCities, so until location finishes, back always goes to selectDefaultCity. On first launch that makes sense, because there is nothing to fall back on. But when AppState already holds a current city, for example Beijing with id 110100, the user just wants to leave. Instead they lose their choice. I'll require that AppState.getCurrentCity() also be null before falling back to the default. I won't assign locatedCity early or move the fallback elsewhere, because the fallback is still right for a first-time user who has no city. The click handler mirrors onBackPressed, so it needs the same condition.

The test sets Beijing as the current city, opens the switcher from tv_title on the home tab and presses back. It asserts that the activity is finishing, that nothing new was started, and that the current city id is still 110100.